The mod is being moved from Forge to NeoForge, and its network layer still uses Forge's SimpleChannel, the Forge payload context and the Forge packet distributor, so it no longer builds or links. The GUI controls for output rate, redstone mode with pulse timing, and batch size must keep reaching the server. The server must keep answering every rate request with a result the client screen can show. All of this has to run on NeoForge without loading client-only code on a dedicated server, or the generators can't be configured from their menus.

Right now the class builds a single Forge SimpleChannel named infwhat:main with an int protocol version of 5 and exact version checks on both sides. Four messages are registered in a fixed order, because the order gives them their ids: rate request, rate result, redstone, batch. The senders push requests through `PacketDistributor.SERVER.noArg()`. The handlers read `ctx.getSender()`, bail out on null and call `setPacketHandled(true)`. The result handler checks `FMLEnvironment.dist` before calling `ClientRateResultHandler`. None of these types exist on NeoForge.

NeoForge's model is typed payloads. Each record becomes a `CustomPacketPayload` with its own `Type` and identifier and a `StreamCodec`. I can build the codec with `StreamCodec.ofMember` over the existing encode and decode methods, so the bytes on the wire stay the same. Registration moves into a listener for `RegisterPayloadHandlersEvent`, using a registrar for the version string "5". Ids now come from identifiers, not from order, so the comment about appending packets at the end goes away. The version note still applies to field and field-order changes. The entry point has to attach this listener to the mod event bus.

The real design choice is the client-bound result. I could register it bidirectionally here and keep the dist check. That would leave this common class pointing at client code and depending on a runtime guard. Instead, I register only the three server-bound payloads here with `playToServer`. The result payload is registered on the client side under the same version, in the client events class, which hands off to the client result handler. That means this record has no handler, and the payload records become public so client code can reach their `TYPE` and codec. Sending is similar: sending to the server is probably a client-only call on NeoForge. So the three `send*` methods delegate to a small client-side sender class and keep their signatures, and the screens calling them don't change. I still need to check that nothing on the dedicated-server path touches that class.

In the handlers, `ctx.player() instanceof ServerPlayer sender` replaces the null check. It covers the same case and fails closed if the player is somehow not a server player. `setPacketHandled` is simply dropped, because NeoForge doesn't need it. The reply goes out with `PacketDistributor.sendToPlayer`. It is still sent for every request that has a sender, including the menu-mismatch case, so the client always gets an answer. In the result record I rename `fluid` to `fluidGenerator` and `accepted` to `amount` so the names read better at the client call site. The field order and types in encode and decode stay unchanged.

Edge cases keep the old wire details. The side is sent as a signed byte, so -1 for the uniform rate survives `readByte`. The redstone mode is also a signed byte, so ids above 127 arrive negative and are rejected by the existing range check. The reason is an ordinal that the client maps back with `RateRejectReason.byId`. The version string must match on both registrars, or the connection negotiation will refuse the mod channel.

A test should round-trip each codec, including side -1 and a large long amount, and confirm the decoded records are equal to the originals. It should check that a rate request with a stale containerId still produces a result with success false. It should also confirm that a dedicated server starts and registers the three payloads without loading any client class.